Across the app's screens, dialogs and adapters, the private helper that turns the theme setting into a layout resource is called getAppId. The name is misleading because it returns a layout, not an app id. It should be renamed consistently so readers don't misread what it does.

In ExitRequestDialog, onCreateView reads the theme from GeneralSettingsData through getThemeToInt and passes it to a private getAppId(int theme). That method switches on the theme and returns the layout to inflate. The same pattern appears in GeneralQuestionFragment, HelpDialogFragment, ExamFragment, QuestionItemFragment, ResultFragment, ButtonResultFragment, SelectQuestionFragment and GeneralResultFragmentAdapter. Each has its own private getAppId, and some name the parameter id or themeAppId, which adds to the confusion.

I'm renaming the method to getLayoutId in every class, because its result goes straight into inflate. I'm keeping each copy private and in place rather than pulling them into a shared helper. Each copy maps to different layouts, so a shared helper would be a bigger change than a rename needs. Where the parameter name is vague, I'm changing it to theme. Behaviour must stay the same: the same theme values must still pick the same layouts, including the fallback for any value other than 1. Because the method is private, only the call in onCreateView or onCreateViewHolder needs updating. The existing screens should simply still inflate correctly in both themes.